The Realm proxy for CampaignEncounter keeps its schema info, column info and proxy state in private fields with single-letter names. Every getter, setter, hashCode and equals reads as chains like `c.d().h(b.positionIndex)`, which makes the class hard to review or debug. These fields should get descriptive names, matching the same cleanup in the other generated proxies such as EquipmentChoice, RacialTraitChoice and ClassFeature. Behaviour must stay exactly the same: the same schema instance, the same column lookups, and the same equality and hashing. This is a readability change only.

Right now CampaignEncounterRealmProxy has three private fields: a static final `a` that holds the OsObjectSchemaInfo built by createExpectedObjectSchemaInfo(), an instance field `b` of type CampaignEncounterColumnInfo, and `c`, the ProxyState<CampaignEncounter>. Every accessor goes through them. realmGet$encounter checks `c.d().m(b.encounterIndex)` to decide whether the link is empty. realmSet$position writes through `row.a().b(b.positionIndex, ...)` during creation, or through `c.d().b(...)` otherwise. The single letters tell a reader nothing, and `b` as a field sits right next to `b()` as a method. That is the main reason to fix this.

I'm renaming `a` to expectedObjectSchemaInfo, `b` to columnInfo and `c` to proxyState. These are the names the sibling proxies are taking too, so the whole family reads the same way. Only the fields change. The overridden methods `a()` and `b()` stay as they are, because they probably implement RealmObjectProxy and renaming them would break that contract. For the same reason I leave alone the single-letter calls on ProxyState, Row, Table and BaseRealm, such as `i()`, `f()`, `d()`, `m()`, `l()` and `getIndex()`. I also leave the static `BaseRealm.c`: that is a member of another class and has nothing to do with our `c`.

The part most likely to go wrong is partial replacement. In equals, the other object's state is reached as `other.c`, so that has to become `other.proxyState`. If I missed it, the code would fail to compile rather than misbehave silently, which is reassuring. In b(), the null guard `this.c != null` has to become `this.proxyState != null`, or it too would fail to compile. Column references like `b.encounterIndex`, `b.positionIndex` and `b.deletedIndex` all move to columnInfo. Nothing about them should change beyond the qualifier.

The constructor calls `proxyState.i()` even though the field has no initializer. It relies on b() being run, presumably through a virtual call during the superclass constructor, before this body executes. The rename must not add an initializer such as `= null` to proxyState. A field initializer runs after the super constructor, so it would wipe out the state set during superclass construction and make the `i()` call fail. The ClassFeature proxy has a comment spelling out exactly this. I keep the declaration bare here as well.

getExpectedObjectSchemaInfo must still return the single static instance, now named expectedObjectSchemaInfo. The declaration order, with the field declared before use, stays the same. In hashCode the realm name, table name and row index come from the same calls, so hashes don't change. The narrowing cast in realmGet$position stays. Any other class that reads these fields would break, but since they are private I expect nothing outside this file refers to them. I'll still search the project for stray uses and for comments that mention the old letters.

For tests, I want a check that a managed CampaignEncounter round-trips encounter, position and deleted. That should include setting encounter to null and reading null back, and setting an unmanaged Encounter so it gets copied in. I also want two proxies for the same row to be equal with identical hash codes, proxies for different rows to be unequal, and getExpectedObjectSchemaInfo to return the same instance on repeated calls. Those checks hold the rename to being behaviour-neutral.